The capture view's slide-out animation is written against an animation library whose classes and methods have unreadable single-letter names. The code is hard to understand and maintain. It should use the readable NineOldAndroids animation API, and the animation should behave exactly as it does now.

Today ImageCaptureView builds its hide animation with com.b.a.af. It creates a 0-to-1 float animator, sets an AccelerateDecelerateInterpolator and a 300 ms duration, attaches CaptureAnimatorUpdateListener and CaptureAnimatorListener, and starts it. Names like b, a and c on that type say nothing about what each call does. The two listener classes implement com.b.a.am and com.b.a.b with equally opaque callbacks. I am switching to com.nineoldandroids.animation.ValueAnimator, which has the same shape: ofFloat, setInterpolator, setDuration, addUpdateListener, addListener and start. That keeps the logic the same and only changes the calls.

The listeners have to move in step. The update listener becomes an AnimatorUpdateListener that reads getAnimatedValue. The end listener becomes an Animator.AnimatorListener, and only onAnimationEnd hides the view. The javadoc there still talks about the old a, b, c and d callbacks and needs rewording. Other uses of com.b.a probably need a look too. A test should check that the bottom margin moves from startMargin toward endMargin, and that the view ends up invisible when the animation finishes.